The Result screen tests check what the screen displays but never check where navigation goes from there. Nothing asserts that Back from Result lands on Home (not the Create screen), that Back from Customize returns to Result, or that About still opens over Result. A regression in any of these would pass unnoticed.

In ResultAndCustomizeTest, the first test ends once "Show photo" has displayed "[image] Your photo". The second test ends once Customize shows its Save button. Neither test ever leaves the screen it reaches. The intended flow is that Create is taken off the back stack when Result opens, so pressing the screen's Back button on Result should go to Home, not return to Create. Probably this is done through the navigation setup, and that needs a look. I'll test behaviour only, not how it is done.

I'll add three steps to the first test. Press "About" and expect "[button] Terms". Call activity.onBackPressed() to close it. Then press "Back" and expect Home's "[button] Let's go". Going through About first also shows that the system back from About returns to Result, and that this does not disturb the stack beneath it. In the customize test I'll press "Back" and expect "[button] Customize" again, which proves Customize returns to Result. The assertions print screen() so that a failure shows the screen that actually appeared.